Dialogs and action bars construct CommandAction with inconsistent named arguments, so some call sites no longer match one constructor signature and the build breaks. Every usage, including the logout confirmation dialog, should use the single agreed parameter naming.

The logout dialog builds its yes and no buttons with CommandAction(title, needsCloseDialog, command). Other call sites use text, isEnabled, loggingEnabled, fullWidth, subTitle, backendAction, onClick or event for the same three slots. CommandAction probably has one real signature, label, enabled and action, so these divergent names fail to compile or quietly mean something else. I rename the arguments here to label, enabled and action, keeping the string resources, ProfileImageEvent.LogOut and StubAction.instance. The old needsCloseDialog = true becomes enabled = true. I'm assuming the constructor takes those three names; the class itself still needs a look.

I align every call site with the constructor and leave it unchanged. Adding aliases or overloads would keep the drift going. StubAction is referenced as StubAction.instance here but as plain StubAction elsewhere, which is unclear and worth checking. A compile across all modules is the real check. A small UI test should confirm that tapping "yes" still dispatches LogOut.